The XML response handlers sometimes store only part of an element's text. Values containing entities such as &amp;, or long values, come back cut short because the parser can deliver one element's text in several pieces. Every handler should keep the element's complete text.

Today characters() builds theString from just the ch/start/length chunk it receives and hands it straight to the matching setter. SAX may call characters() more than once for a single text node, for example around an entity reference or at a buffer boundary. Each call then overwrites the field, so only the last fragment survives.

I plan to keep a StringBuilder per handler, clear it in startElement next to where currentElement is set, and have characters() append each chunk and pass the whole buffer so far to the setter. The final call for a node then writes the complete text. This keeps the existing per-tag dispatch in characters() as it is, so I don't have to move every field assignment into endElement. Clearing at element start means a repeated tag still keeps only its own text.

One thing needs checking. If endElement does not reset currentElement, whitespace after a closing tag would now be appended to that field instead of replacing it.

The same fix goes into every sibling content handler. In the two sign handlers, UserId is also being passed to setId, and that needs to be setUserId.

A test should feed text containing &amp; and check that the field holds the full string.